In the AirPods permission dialog, on Android 12 and later the Bluetooth row always shows as not enabled, and its guide stays visible, even after the user has granted the Bluetooth connect permission. The row should reflect the real grant state so users aren't asked to grant a permission they already gave.

Right now `updateBluetoothView` computes `enabled` only from `isBelowSdk31()`. On SDK 31 and above that is always false. So `styleStatusView` gets the not-enabled style and `tvBluetoothGuide` stays visible whatever the user has granted. The cause is that the runtime permission that arrived with SDK 31 is never checked. The fix is to OR in a check of `Manifest.permission.BLUETOOTH_CONNECT` through the project's existing `PermissionUtils.isGranted`, which needs the `Manifest` import. Below 31 the old behaviour stays as it is, and that check short-circuits anyway.

I'm checking only BLUETOOTH_CONNECT and not also BLUETOOTH_SCAN. The row is probably about talking to paired earbuds, though whether scan is also needed is worth a look. A Robolectric test on SDK 35 should grant BLUETOOTH_CONNECT, allow overlays, show the dialog through `DialogFactory`, idle the looper, and assert that the guide view is GONE.